When a card payment has no tips and no currency exchange, the payment engine passes null for those values. The callbacks declare them non-null, so such a scan never reaches the confirmation screen. Payments without tips or exchange data must still ask the card to confirm.

BCTokenPaymentCallback declares tips as IntArray and currencyExchangeJson as String in onRequestPaymentConfirmation, and currencyExchangeJson as String in onPaymentDidSucceed and onPaymentDidFail. The engine sends null for both when a scan has no tips or currency exchange. Because Kotlin checks non-null parameters on entry, the callback probably throws before CardRepositoryImpl can move the card to a payment state. BCPaymentHandler has the same problem: its currencyExchange and invalidAmountErrorCodes parameters are non-null too.

I am making these types nullable across the whole chain: the interface, the CardRepositoryImpl overrides, and the BCPaymentHandler methods. The other choice is to substitute empty defaults at the boundary, but that would hide the difference between "absent" and "empty." I still need to check every place that reads these values so that null is handled where they are parsed or forwarded. For the test, a scan with an amount and a merchant but no tips or exchange should bring the card to CardStatePayment.